The TAC confirmation screen has a few rough edges. After a redeem, the success screen always says "you have successfully redeemed … has been moved to your …", even when the backend returns a pending or rejected status. Users should see the real localized status message unless the transaction actually succeeded. The resend countdown timer is never stopped, so it keeps running after the screen closes, and restarting it stacks a second timer on top of the first. Mobile top-up submission also gives no loading feedback while the request is in flight.

Right now, the redeem response handler in this activity calls AppUtils.getLocalizedStatus and throws away the result. It then always builds the fixed "text_you_have_success_redeem" message from trxAmount and currency and passes it to SuccessfulActivity as "sourceString". So a non-successful transaction status code still reaches the user as a success sentence. My plan is to turn the status code into text with AppUtils.getTransactionStatusText and compare it, ignoring case, with "Successful". Only in that case do I keep the existing redeem sentence. In every other case I pass the localized status and reject message instead. I am checking the status text and not a raw code because that helper probably already maps codes to those labels, but I still need to check that it never returns null for an unknown code, because equalsIgnoreCase would then throw. A test should feed a successful code and a rejected or pending code and check which string ends up in the "sourceString" extra.

The resendTimer problem is about lifecycle. startResendCountdown assigns a new CountDownTimer every time it runs, and nothing ever cancels the old one. Two timers can then race to show the resend button, and a timer can tick after the activity is gone and touch views that no longer exist. I will cancel any existing timer before creating a new one, and cancel it in onDestroy before calling super. Null checks cover the case where no countdown has started yet.

Finally, submitTopUp fires makeTopUp with no visible progress, unlike the other paths. I will show progressHud before building the request. I still need to confirm that both the success and failure callbacks of that enqueue dismiss the HUD, or it will stay on screen forever. A test should check that the HUD hides after both a response and a network failure.